Every caller that reads the checked tags of a tab or colour group has to cast each element to String before using it, for example before passing it to an enum's valueOf. Callers should get the checked tags as strings directly, so these noisy and unchecked casts go away.

Today `getCheckTags()` on the group layout returns something whose elements callers treat as untyped objects. In this fragment I cast `getCheckTags().get(0)` to String in three places: when performing a search, when setting `currentTab`, and in `isNickTab()`. The write activity does the same before `COLOR_VAL.valueOf`. The cause sits in the group layout. Its checked-tag list probably comes back as a raw or Object-typed list, even though every caller assumes the tags are strings.

I want to give `getCheckTags()` a String-typed list in the group layout class rather than add a helper at each call site. Once the type is right, I drop every cast here and in the other callers. That class still needs a look, to confirm that tags are always set as strings and to find any caller that stores non-string tags. The behaviour of `get(0)` when nothing is checked stays the same. A test should check that `getCheckTags()` returns the checked tag strings in order and that `valueOf` still resolves them.